Paying a recurring bill from its calendar details does not go through when the payee is entered as a new recipient. The payment should reach the PIN summary and the confirmation screen, and the bank should set up a standing order from the account for that bill.

The new-recipient transfer activity sets up its standing-order views in one block: the switches, the standing-order layout, the split-payment container, the transfer-type group and the standing-order container. It never assigns `dateFieldsContainer`, which the base transfer activity probably uses to show or hide the end-date fields of a cycle. The calendar flow opens the form with the bill's cycle already filled in, so that path probably reaches the unassigned field and breaks. The fix is to look up the `endDateCalendar` view in that same block, next to its sibling views. The defined-recipient activity has the same gap and needs the same assignment.

While building the standing order, the base class also passes the free-day radio group's checked id to `freeDayOptionForRadio` even when no radio is checked. That case arises for a prefilled cycle, and it should give a null free-day option instead, as `fillStandingOrder` already does. I'll extend the calendar journey test so the monthly bill is paid from its details with a new recipient and the PIN. The test should then assert that the bank's snapshot holds a standing order titled "Rachunek za prąd" with product ACC-1, beneficiary "Energia Sp. z o.o." and amount 180.